The web payment close handling no longer builds against the reworked shared pieces. The cart analytics methods now take different parameter names. The helper that clears the cart and opens order status has a new signature. The new-card flow enum has more values, so the exhaustive `when` branches on it fail to compile. The middleware needs to log the same binding success, error and cancellation events through the new APIs. It also needs sensible back navigation and a card addition source for every flow, because card binding and payment through the web view are blocked until it builds.

Right now `CloseWebPaymentMiddleware` does three jobs. On a web payment result it logs analytics: `addNewPaymentMethodSuccess` for every flow except PAY_WITHOUT_BINDING, `errorPayment` for PAY_WITHOUT_BINDING when an order status code exists, and `addNewPaymentMethodError` otherwise. On back it always logs a CANCELED_BY_USER error from WEB_VIEW. Then it navigates, either through `clearCartAndOpenOrderStatusCase.clearAndNavigate` or through per-flow back handlers chosen by a `when` on `arguments.newCardFlow`. A second `when` maps the flow to a `CardAdditionSource`. Every call here uses parameter names that the shared code has since renamed or removed.

The analytics calls are mostly renames. In `addNewPaymentMethodSuccess` and `addNewPaymentMethodError`, `type` becomes `analytic`, `message` becomes `errorMessage`, the binding error source and type become `errorSource` and `errorType`, `userId` becomes `buyerId`, and `deliveryTypeTechName` becomes `receivingMethod`. The empty `code` argument has no counterpart, so it goes. The Yandex Pay middleware passes an `errorDescription` too. I don't have a description here, so I leave it out, assuming it defaults; that still needs a check. `errorPayment` shrinks to `error`, `type` and `errorSource`. The sberbank text goes in as the error and `orderStatusCode` as the type. `orderId` and the empty `step` have nowhere to go. That is a real loss of fields for that event, and it is worth confirming it is intended. I keep the existing quirk where a null cart produces the string "null" as `buyerId`, because the comment documents it.

`clearAndNavigate` no longer takes `isOnlyPaidOrder` or `deliveryTypeTechName`, and the store times are now `storeOpen` and `storeClose`. The case now reads the delivery type itself when it builds the order details command. So dropping our argument loses nothing on that path. `isOnlyPaidOrder` is different: both call sites used it to tell the paid-order path (true) apart from the PAY_WITHOUT_BINDING path (false), and the new signature has no way to express that. I drop it and delete the comment that explained the true/false split, since it would now be misleading. The order status screen probably needs no such flag any more, but I'd confirm that against the arguments it now receives.

The enum now has DEFAULT, CHECKOUT, PAY_WITH_BINDING, REPEAT_PAYMENT and ADD_CARD. The existing entries are statically imported by name. CHECKOUT is ambiguous next to `CardAdditionSource.CHECKOUT`, and the bare names read oddly. So I import `NewCardFlow` itself and qualify the new values, instead of adding more static imports. I could add an `else` branch, but that would hide the next new value. Explicit branches keep the compiler checking both `when`s.

For back navigation I map each flow to the closest existing handler. DEFAULT and CHECKOUT go to `backToCheckout`. PAY_WITH_BINDING and REPEAT_PAYMENT go to `backToRepeatPaymentScreen(effect, true, true)`. ADD_CARD goes to `backToProfile`. For the card addition source, CHECKOUT maps to `CardAdditionSource.CHECKOUT` and the others to NEW_CARD. DEFAULT is the guess I'm least sure of; it probably comes from checkout, but the product side should confirm that.

Tests should pin several things down. Each new flow should reach the expected back handler and carry the expected `CardAdditionSource`. The back press should log exactly one CANCELED_BY_USER error with WEB_VIEW as the source. PAY_WITHOUT_BINDING with a status code should call `errorPayment` with the code as the type, and no binding success event. An Error whose url starts with the success url should still not count as a failure. `clearAndNavigate` should receive the store open and close times and the Ulybka interval kind from the checkout navigation context on both call sites.